On the bill-pay detail screen, the shown price can be wrong after switching the paying card or the chosen coupons. If an earlier price request answers after a later one, its stale total overwrites the right one. The screen should always show the price for the card and coupons currently selected.

Right now the method builds a request map with MemberNewId and CouponId. CouponId is a comma-joined string of the selected coupon ids, built with a trailing-comma trim. It posts to U.HOME_QUERYBUSLISTITEM, and whenever a JSON object comes back it loads WaitPayEntity and updates the view. Every card or coupon change fires a new post. Replies can arrive in any order, so a late reply for a previous selection wins. The test expects the main card, bound second, to yield 96.9 and then pay successfully, so the stale-reply case matters.

I could add a request counter or cancel earlier calls. But GetData.Post probably offers no cancel, and comparing what was asked against what is selected now is simpler. I capture MemberNewId plus "|" plus mim in a final string when the request is sent. In succeed, I accept the reply only if it still equals memberInfoEntity.Table.get(0).cfdMemberId joined with TextUtils.join(",", ids). That assumes mim and the join produce the same format for the same ids, empty selection included, which I still need to check. A test should switch selections quickly and assert that the final total matches the last choice.